The user model exposes its accessors under vague, generic names such as getName, setFlag, getTutorial and getHeroData. These are easy to confuse with similarly named methods elsewhere. The display-name accessor and the other user accessors should get clearer names, and ChatPanel should follow them.

In ChatPanel there are two places that read the player's display name from the user object. The lineup-sharing request sets request.sender.name from SupportUtils.game.getUser().getName(). The sender info built from self sets info.name from self.getName(). Both should use the clearer accessor, getPlayerName. The values placed into the chat payloads do not change, only the name of the method that supplies them. A plain rename is better than adding an alias and keeping getName, because an alias would leave two names for one thing.

Other callers across the UI are updated the same way, including formation, stamina dialogs, the hero chooser, the expedition result and the rename check in ResourceHelper. The related accessors are renamed too: setAccountFlag and setAccountFlagValue, getTutorialProgress and getUnitData. Remaining callers probably still need a look. Compilation is the main check, and a test could confirm that the chat sender name still equals the user's display name.